The almanac data factory has small readability problems that make it harder to maintain than it should be. A local variable in the per-day item builder is misspelled "alamanc" throughout, the hour-sampling loops pass the minute as the hex literal 0x12 even though the nearby comment reasons about it as a plain minute value, and the shichen stem strings are built by wrapping a SpannableString inside another SpannableString for no reason. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: same minute sampled, same strings, same spans, same lunar-day labels.

In initItemData the almanac object returned by getAlmanacData is held in a local called alamanc. That local is read and written all through the method: isLunarDay, festivalList, lunarDayStr, lunarDay and lunarMonth, and it is the return value. Everywhere else in the class, for example where shichenGanStr is assigned, the same kind of object is called almanac. The misspelling is confusing, and a search for "almanac" misses it. Renaming it is purely local to the method, so callers see nothing different.

getCyclicalTimesArray and the loop after it that builds the tian gan strings both call calendar.set(year, monthOfYear, day, hour, 0x12). The hex literal is 18, and I want the comment and the call to say the same decimal number, "minute 18". The value passed to Calendar.set stays the same, so every sampled time is identical. I am keeping the number inline and not adding a named constant. The comment already explains it, and a constant would be a new name that this cleanup does not need. Seconds are still left at the current time's value, as the comment says. I will not touch that, because changing it could shift results near a boundary and this work must not change behaviour.

In the shichen string code, both the highlighted branch and the else branch build ss as a SpannableString of a SpannableString of builder.toString().substring(0, builder.length() - 3). The inner object has no spans when it is copied, so it adds nothing. Building directly from the substring gives the same characters. The blue span at time * 2 to time * 2 + 1 is applied afterwards, as it is now. I am leaving the substring bound alone. The comment explains why dropping three characters removes the hour-23 sample, and that the span offset depends on each entry being one character plus a space.

Several things must not change. The check that region above 2 clears festivalList stays. The jieqi override is kept, and it applies unless the first feast's festivalType is 2. Leap-month handling stays: month = lunarMonth - 1, with values up to 12 indexing the normal month array and larger ones indexing the leap array at month - 12. The lunarDays[day - 1] lookup stays as well. The rename touches each of these lines but not their logic, so I need to make sure no use is missed. If one is missed, the compiler will catch it, because alamanc will no longer exist.

The same cleanup is going into TimeUtils. There, isSameDay, isSameHour and isSameMinute return their expressions directly and drop the misleading isSameDay temporaries, and the English date formatters return sdf2.format(calendar.getTime()) without the redundant toString. getEnTimeString feeds time2015 in initItemData, so it matters that its output stays byte-for-byte identical. Removing toString on a String return cannot change it. After those edits, Date may no longer be used in TimeUtils, so its import probably needs checking.

Tests should confirm that behaviour holds. For a fixed date, getCyclicalTimesArray should return the same 13 strings as before, sampled at minute 18. For a given time index, shichenGanStr should have the same text and a blue span at the same offsets. initItemData should give the same lunarDayStr and isLunarDay in a few cases: a feast day, a jieqi day, the first day of a normal month, the first day of a leap month, and an ordinary day. The TimeUtils comparisons should still return false for the same hour on different days.